The pull-to-refresh header in DefaultHeaderMarginTop is meant to show the animated refresh logo, R.mipmap.gif_refresh, centred above the content. Right now the request has no actual image to load, so the animation does not reliably appear or play. The header should load and animate that GIF itself.

In its vertical LinearLayoutCompat, the header creates an AppCompatImageView and builds a request with ImageRequestBuilder. The only image it gets is placeholder(R.mipmap.gif_refresh), plus a target of the image view. There is no data. A placeholder is interim content: the loader draws it while real data loads, or when there is none. It probably goes through a plain drawable path, not the GIF decoder, so it likely shows as a static frame or is replaced once the empty request resolves. The comment claims the placeholder drives the animation, and that assumption is the bug.

The fix is to pass the resource as the request data, so the loader decodes it as the main image and can animate it. I'm not adding a separate placeholder for the same resource. I'll rewrite the comment to say the GIF is the request data. The rule that target() must be set before build() still holds. A test should confirm the built request's data is the gif_refresh resource and that the image view ends up with an animated drawable.